The navigation views, including SummaryBottomSheet, expose their analytics manager and distance formatter as public mutable properties that any caller can read or overwrite. We want these dependencies supplied through explicit setters, with the state itself kept private, so the views' public surface is consistent and harder to misuse.

Right now SummaryBottomSheet has a public nullable `analyticsManager` of type NavigationRepositories. It also has a public `distanceFormatter` whose custom setter only assigns when the new value differs from the current one. So that comparison only skips assigning a value equal to the current one, and callers can read both fields directly. The sibling views (LanraToView, NavigationParkingView) are moving to private fields with explicit `set...` methods, and this sheet should match them. I'll make both fields private and add setters. The analytics setter takes a non-null NavigationRepositories, which means callers can no longer clear it to null; that is probably fine, but it needs checking.

For the formatter I'll keep the inequality check inside the setter so existing behaviour stays the same. Kotlin setter syntax on these fields will now fail to compile, so every call site that assigned `analyticsManager` or `distanceFormatter` on this sheet has to switch to the method calls. I still need to look at those call sites in the rest of the project. A test should confirm that a formatter passed through the setter is the one used when the distance text is formatted.